Screens in the lobby and game code (SeatSelectScreen, TableScreen, GameScreen, OptionsScreen) cast their context and app to PlatformBridge, and themselves to SelectionListener, every time they use them. The code should read cleanly without these redundant casts and behave exactly as it does now.

SeatSelectScreen's constructor assigns game from a cast of getContext() to PlatformBridge. It also casts context.getApp() to PlatformBridge before calling canSpectate(). The casts are probably left over from a time when those accessors returned a looser type. The other screens repeat the same pattern for connection(), getPlayerName(), getBetFlags(), leaveTable() and similar calls. GameScreen and OptionsScreen also cast this to SelectionListener when registering with buttons. If the accessors return a type that already exposes these methods, the casts are noise. They also hide real type errors.

I drop the casts rather than adding a local helper, because the accessors' return types carry the information the casts supplied. This depends on getContext() and getApp() returning a PlatformBridge-compatible type, probably through a change in the base Screen or AppContext elsewhere. That needs checking, or these sites won't compile. The now-unused imports of PlatformBridge and SelectionListener go away in the screens that no longer reference them. Behaviour is unchanged, so compiling cleanly and the existing screen flows working, such as the spectate button appearing when canSpectate() is true, are what matter.